When the app wall is requested before it has loaded, each `showAdWall` call starts its own wait, so repeated taps can show the wall more than once. A wall that never loads keeps being waited for and may appear much later. A pending request should show at most one wall, and only if it loads within a short time.

Today, when `Ads.isLoaded` is false, `showAdWall` preloads the wall and starts a new thread. That thread polls once a second, and only a loaded wall or an interrupt ends the loop. Two early calls therefore give two pollers and probably two walls. A wall that never loads leaves a thread polling forever, and it can pop up long after the user has moved on. I'll keep the one waiting thread in a field and skip starting another while it is alive. Cancelling and restarting it on each call would also work, but it would push the deadline back with every tap. The poller counts its sleeps and returns without showing once it reaches `WALL_WAIT_SECONDS`, set to ten. After it gives up, the next call can start a fresh wait.

The existing test should call `showAdWall` twice and still expect exactly one wall. It also needs a short extra sleep so the poller's post reaches the main looper. A new test waits past the limit, idles the main looper twice, and expects no wall at all.